The Alarm class looks up several attributes by raw numeric IDs (73555, 73026, 65536, 65646), and the alarm attribute filter logic has the same habit. A reader cannot tell which attribute is meant without a lookup table. A mistyped number would compile silently and fetch the wrong column. The goal is for these lookups to refer to attributes by meaningful names that live in one shared place. Behaviour must not change: the same columns are read and the same attributes are excluded from filtering. The point is readability and fewer copy errors.

Right now getModelID and getDomainID in Alarm both call attrColMap.getColumnIndex(73555), which a comment says is the alarmed model's handle. getDomainName uses 73026. The message-variable code passes 65536 as the type and 65646 into vars[1]. Only 73555 carries any comment. In AlarmAttrID the filterability check compares p.attributeID against a long list of literals, including 65536, 65599, the 2621xx customer IDs and the 6968x/6969x/69700 user attributes. AlarmAttrID already uses named members such as SEVERITY, SERVICE_NAME and MAINTENANCE_FLAG, so the bare numbers are an inconsistency, not a design choice.

AlarmAttrID implements the AttributeID interface, which makes that interface the natural home for general, non-alarm-specific constants. I'll reference them as AttributeID.MODEL_OBJECT, DOMAIN_NAME, MTYPE_NAME, MODEL_NAME, LOCATION, the CUSTOMER_* names and USER_ATTR_1 through USER_ATTR_10. That means Alarm needs a new import. Adding them to AlarmAttrID instead would be wrong, because they are not alarm attributes. Local private constants in each class would just spread the duplication around. Inside AlarmAttrID the unqualified names would also resolve through the interface, but I'll qualify them with AttributeID. so readers can see at a glance where each one comes from.

The main risk is a wrong mapping. Each constant has to carry exactly the value the literal had. 73555 is the model object, 73026 the domain name, 65536 the model type name, and 65646 the model name. I also need to check that the customer constants line up with 262148, 262150, 262144 and 262149 in that order, and that USER_ATTR_1 through USER_ATTR_10 follow the 69680–69684 and 69696–69700 sequence. The cast types stay as they are: CsModelHandle for model object, String for domain name. A useful test asserts the constant values against the old literals. It should also check that getModelID, getDomainID and getDomainName return the same results for a sample row and column map as before, including the zero and null results when the map is null.